The weather notification builder sets up its expanded text style through an opaque helper type, z_2, and an unclear method call. Reading the code, you can't tell that it shows the full message when the notification is expanded. The three notification paths should say clearly, in standard AndroidX terms, that the message is shown as big text. The notification's behaviour must stay exactly the same. This matters so maintainers can follow and safely change the notification code.

Today each of the three branches that build a notification does the same thing. It sets the title and message, picks a small icon (2131165721 for the first two, 2131165821 for the third), creates a z_2, calls d(message) on it, and passes it to notificationBuilder.g. It then sets l = true and builds with a(). From how it is used, z_2 is almost certainly the BigTextStyle from NotificationCompat and d is its bigText setter. The name tells a reader nothing, though. I'll swap the import for androidx.core.app.NotificationCompat and use NotificationCompat.BigTextStyle with bigText(message) in all three places. That keeps the same call to g(bigTextStyle) and the rest of each branch untouched. I don't want to add a shared helper here. The three blocks differ in icon and context, and the goal is readability, not restructuring.

The main risk is that z_2 is not really the same class. If it isn't, g on the builder might not accept the AndroidX type, or behaviour could shift. I need to check that the builder's g parameter is the NotificationCompat.Style base, and that androidx.core is already a dependency. The builder type itself, b0_2, stays as it is for now, so any other place that uses z_2 may need the same change. A test should build each notification type and assert that the extras carry the full message as big text. It should also check that the title, content text and small icon match what is produced now.